The view-binding classes for our layouts, such as the articles top bar, depend on helpers from unrelated libraries. They use a Kotlin exceptions class to find child views and a Braze model class to report a missing view. Because the reporting helper can return, bind can end up handing null to the caller instead of failing. Bind should look up child views through the standard view-binding utility. When a required view is missing, it should always fail with a clear "Missing required view with ID" error naming the resource. It must never return null.

Right now bind in MArticlesTopBarContentBinding looks up four children in a fixed order: back button, close button, share button, then title. Each lookup calls ExceptionsKt.findChildViewById(id, rootView), and id is updated before each lookup. So when a lookup returns null, id names the first view that was missing. The failure path builds the message "Missing required view with ID: " plus the resource name. It passes that message to g$$ExternalSyntheticBUOutline0.m and then executes return null. The comment already admits that if the call returns, the caller gets null. Callers presumably expect a non-null binding, so a missing view would surface later as an unrelated NPE, far from where it actually went wrong.

The fix has two parts. First, I switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (rootView, id), so every call site has to swap its arguments. Second, I replace the helper call and the trailing return with an explicit throw new NullPointerException carrying the same message text. I could keep the helper and simply trust that it throws. But its name is unclear, it lives in an unrelated package, and the compiler can't see that it never returns. A direct throw makes the contract obvious, and the unreachable return goes away with it. I drop both old imports once nothing uses them.

The ordering stays exactly as it is. It still matters which view gets named: if three buttons are found but there is no title, the message should still report m_articles_top_scroll_bar_title. The root is still cast to LinearLayout only in the success path. On that path the root is passed twice, once as rootView and once as mArticlesTopBarContainer. I leave the cast and that duplication alone.

The same pattern appears in the other binding classes, including the edition header, the closeable webview, the launch screens and the delete toolbar. They all need the same swap. I should also search the project for any remaining uses of these two helpers in bind methods. A test should inflate a layout that lacks each required id in turn and assert that bind throws NullPointerException with the expected resource name in the message. It should also confirm that a complete layout binds all four fields to the right views.